The message value type in com.stepstone.base.util.message is being renamed to SCMessage, which matches the project's SC-prefix convention. The main filters screen still uses the old MessageData name in its error snackbar and in the view's showMessage override, so it no longer fits the shared message API and would likely fail to compile. Update it to the new name with no change in behaviour.

SCMainFiltersActivity uses the message type in two places. First, when filters fail to load, it builds a MessageData from Strings.search_form_filters_error_message and Snackbar.LENGTH_INDEFINITE and passes it to getSnackbarHelper().showSnackbar, anchored on Ids.sc_activity_main_filters_drawer with Colors.sc_snackbar_background_color. It stores the result in errorSnackbar so that showLoading or showFilters can dismiss it later. Second, it overrides showMessage(MessageData) from MainFiltersView and does nothing there. The project is moving to the SC-prefixed name SCMessage, so this file has to follow. The override signature must match the interface, or the @Override will not compile.

This is a straight rename. I switch the import, the constructor call and the override parameter. I assume SCMessage keeps the same (string resource, duration) constructor. I also assume the snackbar helper and MainFiltersView already take SCMessage, which I still need to confirm. Keeping a type alias or adapter would only add a layer, so I don't. The indefinite duration, anchor view, colour and dismiss flow all stay as they are. The check that matters is a clean build plus a test that a filters error still shows an indefinite snackbar that is later dismissed.